The app's tests cannot exercise incoming M-PESA SMS the way a phone delivers them. Tests can start MainActivity, save offers and reset the queue, but nothing can hand MpesaSmsReceiver a real SMS_RECEIVED broadcast. Nothing can put messages in the phone's SMS inbox for the first-start import or the missed-payment scan either. So parsing, storing, matching and queuing payments, and the Messages pages, go untested end to end. Tests should be able to receive an SMS from a sender, wait until processing has finished, and then look up the stored message. They should also be able to seed the phone inbox with dated messages.

Today the shared test helper object only resets the execution queue, saves a sample offer, launches MainActivity and opens pages. The payment tests I want to write need two more inputs from the phone: a delivered SMS and the existing contents of content://sms. I could call the receiver's onReceive directly or feed bodies straight into MpesaInbox. That would skip the parts most likely to break: the manifest registration for SMS_RECEIVED, PDU decoding through the "pdus" and "format" extras, and the asynchronous hand-off to a worker. So I send a real broadcast through the context and let Robolectric dispatch it.

The broadcast needs genuine SMS-DELIVER PDUs. SmsMessage offers submit PDUs, which are not what a receiver gets, so I build deliver PDUs by hand. Each PDU has a zero SMSC length and a first octet of 4. The sender is an alphanumeric originating address, type 0xD0, with its length given in semi-octets as (length*7+3)/4. The address body is the sender's characters packed as 7-bit septets, and I use their character codes directly, which holds for letters and digits. Next come protocol id 0 and data coding 8 (UCS-2), a swapped-nibble BCD timestamp in UTC with a zero zone, and the user-data length followed by the UTF-16BE text. I pack the septets into a single Long, so this only suits short senders such as the default "MPESA". A sender past nine characters would overflow the 64 bits, so callers should keep senders short.

Long bodies go into parts of at most 70 characters, which keeps each UCS-2 part within 140 bytes. There is no concatenation header, so the receiver has to join the parts' bodies in order. I rely on that and state it in a comment. Chunking by char could split a surrogate pair, but the payment texts are plain ASCII. The send time is rounded down to whole seconds because the PDU timestamp has no milliseconds. Without that, the id from MpesaInbox.messageId(body, sentAt) would not equal the id the receiver stored from the decoded timestamp. The helper returns that id so tests can look up the queue transaction "auto-mpesa-<id>" and the inbox history row.

Waiting is the subtle part. After sending, I idle the main looper and take the single receiver registered for the intent. The .single() call makes the test fail loudly if registration is missing or duplicated. From that receiver's original pending result I extract the ShadowBroadcastPendingResult and wait on its future for up to ten seconds. That probably works because the receiver calls goAsync and finishes when its worker is done, which still needs a check. Then I idle the looper again so any posted UI or state updates land.

For the phone inbox I register a small ContentProvider under the "sms" authority and append rows of address, body and date. The provider answers queries by keeping rows with args[0] ≤ date < args[1], sorting them by date, and emitting address, body, date, date cut to the projection length. I need to check that this column order matches the projection MpesaInbox.scan actually requests. Insert, update and delete are no-ops.

The tests built on this should pin several things. A personal payment and a masked till payment should both be queued for the payer with the right offer. Each refusal should be recorded as the message's reason. The first launch should import M-PESA messages but not others, without matching them. The missed-payment scan should import and match only messages in the chosen range.